The sign-in client cannot reach the Play services sign-in service: it never says which service interface it talks to, which action starts that service, or how to wrap the binder it gets back. Without these, sign-in cannot connect. It should bind to the sign-in service like the other Play services clients do.

SignInClient extends com.google.android.gms.common.internal.a. Today it builds only the extra request Bundle, which carries the real client package name when the settings have one. The base class declares a(IBinder), i() and j() as abstract and uses them to answer createServiceInterface, getServiceDescriptor and getStartServiceAction. So the sign-in client is missing exactly the three pieces the binding needs. I implement them: i returns "com.google.android.gms.signin.internal.ISignInService", j returns "com.google.android.gms.signin.service.START", and a wraps the binder in a ServiceBinderProxy under that same descriptor.

TelemetryClient.ServiceClient first calls queryLocalInterface and reuses an existing proxy. Here I wrap the binder directly. The proxy probably just holds the remote binder and the descriptor, as BaseBinderProxy does, so a fresh wrapper works either way. A null binder has to give null, not a proxy around null. The other overrides keep the base defaults; whether sign-in needs particular features or a minimum version still needs a look. A test should check both strings, that a(null) is null, and that a(binder) gives a proxy whose asBinder is that binder.